Running PortOrientationHandler.mirrorLabels on a graph drops the margin of edge labels. A label styled with margin 7 loses that margin after mirroring. Mirrored labels should keep the margin they had, so spacing around edges stays as configured.

LabelStyle has a copy constructor that copies the rotation, offset and angle fields from another style. It does not copy margin, so any copy gets the default margin rather than the source's. My guess is that mirrorLabels builds its mirrored style through this copy constructor, which would explain the lost margin. I still need to look at the handler to confirm that it goes through the copy constructor.

The fix belongs in the copy constructor: assign margin from the other style alongside the other fields. I prefer that to having mirrorLabels re-apply the margin afterwards, because every caller that copies a style benefits, and the handler stays unaware of each field. I should also check the remaining LabelStyle fields for any other omission.

For the test, I'll build a two-node graph with one edge and a single EdgeLabelLayout whose style has margin 7. I'll supply it through LabelKeys.EDGE_LABEL_LAYOUT_KEY with a constant data provider, call mirrorLabels, and assert that label.getStyle().margin() is still 7.